The test server's alternate restore and its v1 mount path only hold up in the simplest case. A VM restored under a new name onto an NFS datastore gets registered, but nothing checks where its files land. They should sit in a folder of their own, not among the original VM's files, and a later backup of that datastore should still complete. Mounting through the v1 XML API is only exercised for an NFS backup. A backup of a VMFS VM should mount, list and unmount the same way. Without this, client integrations cannot rely on either path.

In AlternateRestoreAndV1MountTest, setup starts a RunningServer and creates a daily policy as a local variable. It backs up vm-31 in resource group rg1 and keeps that backup's id. The alternate restore test only checks that vm-nfs-1-copy is registered and that its vmx path starts with "[nfs-ds1]". That passes even if the copy's files are written into the original VM's folder. A restore like that could later break the datastore for anything that walks its contents, such as a datastore backup. The v1 mount test is hard-wired to vm-31 and datastore-11, so only the NFS mount route is covered. VMFS, where mounting means resignaturing a clone of the LUN, is untested through v1.

I want the restore assertion to pin the exact path: "[nfs-ds1] vm-nfs-1-copy/vm-nfs-1.vmx". The folder takes the new name, while the vmx file probably keeps the original file name. Right after that check, and after the vCenter logout, I back up a resource group over datastore-11 and assert COMPLETED. That is the practical consequence that matters to users. That backup needs the policy, so the policy moves from a local in the setup method to a static field.

For the v1 mount I parameterize the existing test instead of copying it. The flow is identical: log in, list backups for the entity, reject esx-09, count clones, mount on esx-01.local, list, unmount. Only the VM and the datastore moref change. A CsvSource with "vm-31, datastore-11" and "vm-33, datastore-12" covers both cases. The backup list for vm-33 has to return something, so setup also backs up vm-33 in an rg-vmfs group and asserts that job completes.

There are edge cases. The test reads the clone count from server.smcore.store.clones before mounting. Both parameter runs share one server and static state, so each run has to leave the clone count where it found it. That means the VMFS unmount must release its resignatured clone. JUnit does not guarantee method order, so the restore test's datastore backup must not affect the NFS mount run. That backup probably adds a newer backup for datastore-11 but not for vm-31, which the v1 list query is keyed on, though this still needs a look. Other test classes use the same rg-vmfs group name for vm-33, so server-side resource-group creation should tolerate that.

The server side still needs work. The restore must place files under a folder named after the new VM. The datastore backup must complete when a restored copy is present. The v1 mount must accept a VMFS datastore and clone and resignature its LUN per mount. In this class, the tests should pin the exact vmx path, the COMPLETED datastore backup, and the full mount, list and unmount cycle for both storage types, including the rejection of an unknown host.